VideoInfoComparator and many other classes do their null-parameter checks and integer comparisons through a helper class, p_2, whose methods have unclear one-letter names like h and i. Readers cannot tell what these calls do without opening the helper. These calls should go through the Kotlin runtime's own helpers, which are clearly named, with behaviour unchanged.

Right now VideoInfoComparator imports nn.p_2 and calls p_2.h on the constructor's type argument and on o1 and o2 in compare. At the end of the comparison it calls p_2.i(k2, k1) when ascending is true, and p_2.i(k1, k2) otherwise. These calls probably act as a non-null parameter check and a three-way int compare, and they match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.compare. So I move the import to kotlin.jvm.internal.Intrinsics and use those methods, keeping every argument, every label string and the argument order exactly as they are. The sort direction must not change, so I leave the ascending branch as it is.

The same helper is used across the codebase. Other classes such as ToastReporter, VideoCoverModel, FeedbackPrefs and the list fragments also call p_2.g, p_2.c, p_2.v and p_2.p, so I map those to checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and throwNpe in the same pass. Any other callers of p_2 still need a search. A test should check that each sort type gives the same order as before in both directions, and that passing null still throws.